The FFmpeg muxing helpers and the WAV-to-MP3 conversion call FFmpegKit through short, meaningless names such as `FFmpegKit.a`, `session.j()` and `ReturnCode.b`. This is hard to read and breaks against a normally published FFmpegKit. Both should use the library's documented public API so the code is readable and builds against it.

Right now each mux method in FfmpegMuxer builds a command string and logs it. It then runs the command with `FFmpegKit.a(clause)`, returns false on a null session, and otherwise returns `ReturnCode.b(session.j())`. From how these are used, `a` probably runs the command synchronously, `j` fetches the return code, and `b` tests for success. The names themselves say nothing, though. I'm swapping them for `FFmpegKit.execute`, `session.getReturnCode()` and `ReturnCode.isSuccess`. The command string, the null check and the boolean result stay as they are, so callers see no difference.

AudioSaver needs the same change. There the odd import `b_2` becomes `FFmpegKit`, and the `j().c()` / `h()` checks become `returnCode.isValueSuccess` and `failStackTrace`. The other files that change alongside probably hold more calls like these and still need checking. A simple mux test should confirm that a valid input returns true and a bad input returns false.